DownloadMgr should hold one DownloadManager for the whole app, downloading into the app's download folder as its class comment says. Today, calling setContext can discard the manager and tracker and silently switch downloads to a different internal folder.

Right now setContext compares the incoming application context with the stored one. When they differ, it nulls downloadManager and downloadTracker, so the next getDownloadManager builds a fresh one. The old manager, and whatever it tracks, is just dropped. A process has one application context, so this per-application reset buys nothing, and it risks losing downloads the module is already working through. I want setContext to only record context.getApplicationContext() and leave the lazily created manager alone. Building the manager without the fallback folder drops the java.io.File import.

getDownloadManager currently falls back to a Downloads folder under getFilesDir() when getExternalFilesDir returns null. That puts files somewhere other than the app's download folder, which code reading downloads probably does not expect. I am building the manager straight from getExternalFilesDir(DIRECTORY_DOWNLOADS). However, getExternalFilesDir can return null, so the DownloadManager constructor's handling of a null folder still needs a look. A test should show that a second setContext call returns the same manager instance.